The entity classes in this mod are full of casts that do nothing. Examples are `(int) (1)` on a drop count, `(SoundEvent)` on values that the sound registry already returns as sound events, and `(double)` on floats that are being added to or subtracted from doubles. They make the wind demon and its sibling entities harder to read, and they raise redundant-cast warnings. Please clean them out across the entity files. Nothing in the game should change: the same drops, the same sounds, the same particle positions and velocities.

In the wind demon entity the drop method first calls the super drops and then always adds one EssenceOfAirItem.block stack, built with `(int) (1)`. The three sound getters look up "block.wool.break", "block.sand.break" and "ambient.cave" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That value should already be a SoundEvent, so the cast adds nothing. The particle loop runs four times. It adds `(double) random.nextFloat()` to x, y and z, and computes each velocity as `((double) random.nextFloat() - 0.5D) * 0.5D`.

None of these casts change anything. With a double operand, binary numeric promotion widens the float to double before the add or subtract, so removing `(double)` gives exactly the same value. The literal `1` is already an int, and the sound casts are identity conversions. So I can simply strip the casts, keeping the parentheses around `random.nextFloat() - 0.5D` so the multiply still binds correctly. I could instead suppress the warnings or keep the casts for explicitness, but that leaves the noise in place. Adding helper methods would be overkill for what is purely a readability cleanup.

The one edge case worth checking is the particle expressions. Without the cast, `random.nextFloat() - 0.5D` still promotes to double because of the `D` suffix, so the velocities stay within ±0.25 and the positions stay in [x, x+1). In the sibling overlord entity the velocities multiply by `0.3F`, which also promotes, since the left side is already double. MetalDemon's `(float) 0.15` becomes the literal `0.15f`, which is the same value. The unused `i1` stays as it is.

The same pattern repeats in TheOverlordEntity, MetalDemonEntity and DemonEntity. That includes the `(EntityType)` raw cast on the builder result, which probably also compiles cleanly without the cast because of the generic builder. Other entity files likely need the same sweep. There is no behaviour to test beyond compiling without redundant-cast warnings. A sanity check that the drops (one extra item) and the sound lookups are unchanged is enough.